The three-column picture grids in the app (the add-pro-tag screen, the pro-tag detail tab, task content, task commit details and the "show more pictures" view) all use the general grid picture adapter. These grids should show compact thumbnails suited to a three-per-row layout. Every such grid should use the same small-thumbnail adapter so they look consistent.

Right now AddProTagActivity builds a GridLayoutManager with 3 columns in onInitData and attaches a GridPicAdapter over mPicList. The same pattern appears in MyProTagDetailFragment, ShowMorePicUtil, TaskCommitDetailView and TaskContentInfoViewUtil. Those grids want a compact thumbnail cell, so I'm moving all of them to SmallGridPicAdapter. I'm not reshaping GridPicAdapter itself, because other screens probably still depend on its current item layout and I need to check that before touching it. Where this activity is concerned, only the import, the field type and the constructor call change. The layout manager and the list handling stay the same.

The replacement has to accept the same inputs. That means a possibly null list, as in the fragment, and child click ids like R.id.pic_iv that other callers register. So the new item layout should keep that view id. A test should confirm that each grid still shows one cell per picture, three per row, and that tapping a thumbnail still opens the preview at the tapped position.